Film details from a playlist's get_vod_info should be requested the same way the provider expects other requests from that playlist: with the playlist's own user agent, when one is set. Today the fetch sits behind an opaque callable that is cast to a suspend function, so nobody can tell or guarantee which headers go out. Some providers reject or change their answers without the right agent. A failed lookup should still return empty details rather than crash the movie screen or mark syncing.

Right now `StreamLinkRepository.filmDetails` builds a `FilmInfoFetch` with the repository, the playlist, the vod id, a null and a 0. It casts that to `suspend (CoroutineScope) -> Any?`, invokes it inside `coroutineScope`, and casts the result to `ItemDetails`. Those trailing arguments and that shape are unclear. I can't add a header through it, and I can't check from here that it falls back to empty details. I'll write the request out plainly instead. It runs on `Dispatchers.IO`. The URL comes from `UrlEncoder.buildActionUrl(credentials(playlist), "get_vod_info")` with `&vod_id=` appended. A `User-Agent` header is added only when `playlist.userAgent` is non-null. The call goes through the shared `ads.client`, and the body is parsed by `DatabaseHelpers.parseMovieInfo` over the response source. Everything sits in `runCatching`, so a network error, a missing body (the `!!`) or a parse failure all give `ItemDetails()`.

This needs the credentials and the HTTP client, so the function moves from the repository onto `AppServices`. Callers change to match. `MovieDetailScreen` calls `services.filmDetails`. `syncMarks` calls `database.filmDetails`, and its `repo` local, now from `getPlaylistStore()`, is probably no longer needed there, which is worth a look. The `FilmInfoFetch` import goes. A test should check three things: the header is sent when a user agent is set, no header is sent when it is null, and the URL carries the action and the vod id. A failing or empty response should give empty details.